In the base fragment's common setup, the next and back image handling is hard to read. The views have vague names (`img`, `img2`), are cast redundantly, and one cast has stray parentheses. I want it tidied with clearer names and no change in behaviour.

`initCommon` looks up `R.id.next_img` and `R.id.back_img` with `findViewById`. If either view exists, it stores it as `nextButton` or `retButton` and attaches a click listener. The next listener calls `PlayTools.startPlay(getActivity())` and the back listener finishes the activity. The locals are named `img` and `img2`, and each is cast to `ImageView` a second time just to call `setOnClickListener`. That cast isn't needed because the method is defined on `View`. The back case also wraps the cast in odd spacing and parentheses.

I'll rename the locals to `nextImg` and `backImg` and call `setOnClickListener` on them directly. The `ImageView` casts stay only where the fields need them. The null checks, the field assignments and the listener bodies stay exactly as they are. Nothing outside this method needs to change. Any test should confirm that tapping each image still starts playback or finishes the activity, and that layouts without these views still don't crash.